BottomBarContent, like the other two-argument composable lambdas, is cast by calling code to the project's i9.e_2 function interface. Because the class only implements Kotlin's Function2, that cast fails at runtime. It needs to be accepted as i9.e_2 and behave exactly as its current invoke does.

Today BottomBarContent implements kotlin.jvm.functions.Function2. Its invoke switches on its own state, and both branches call AuthUiComponents.SocialLoginButton with model, enabled and content, passing u0.d_2.a0(1), then return Unit. Callers that cast the instance to i9.e_2 and call its two-argument method h get a ClassCastException. I will make the class implement i9.e_2 and add h(p1, p2) so that it simply returns invoke(p1, p2). Delegating keeps one body of logic and avoids copying the switch into a second method. The same edit goes into StatusRow, TextLambda, ScaffoldContent and the other lambda classes so they all stay consistent.

I still need to check whether i9.e_2 extends Function2. If it does not, any caller that still treats these objects as Kotlin's Function2 would break. The Function2 import stays here, and I need to confirm it is still used. A test should cast BottomBarContent to i9.e_2, call h with a composer and a number, and check that it returns Unit.INSTANCE and renders the same button as invoke.